The full-screen ad callback class extends an opaque base type, `A1.m_2`, and overrides methods named `a`, `b` and `c`. Nobody can tell which ad lifecycle event each one handles. The class should be readable as the Google Mobile Ads full-screen content callback. Each handler should be clearly tied to ad dismissed, ad failed to show, or ad showed, so the per-screen ad logic can be maintained safely.

Right now FullScreenCallback extends A1.m_2 and overrides `a()`, `b()` and `c()`, and what each one handles is unclear. From their bodies I can work out the mapping. `a()` branches on `type` and runs the post-dismiss flow for each screen. `b()` carries the note that types 0 and 3 keep their ad reference, which fits a show failure. `c()` fits the ad being shown. I'll have the class extend the SDK's FullScreenContentCallback instead and rename these to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That also means importing AdError and FullScreenContentCallback. The `type` dispatch and the casts to ViewerInterstitialLoadCallback and ScreenInterstitialLoadCallback stay as they are.

The failure handler now receives an AdError, but I don't need to use it yet. Since `@Override` is kept on each method, the compiler will reject any name or signature that doesn't match the SDK, though a body attached to the wrong event would still build. Whatever code registers this callback on the interstitial probably needs a look, because it must accept the SDK type rather than A1.m_2. If A1.m_2 is no longer referenced after that, it may be possible to drop it. A useful test would fire each SDK callback for types 0 through 4 and one out-of-range value. It should check that dismissal, failure and show each reach the same per-type handling they reached before.